The About screen's share options need their failure case covered when the target app is missing. WeChat sharing already reports "Sharing failed" when WeChat is absent. Sharing by SMS should also report that failure, and not silently do nothing, when no messaging app can take the message. The M10 about-screen test should check this.

M10 opens the About screen and runs the update check. It then shares by SMS, expecting the intent to carry the link. It also shares by WeChat with WeChat missing and expects the "Sharing failed" toast, and it taps the mini program entry, which opens nothing. Nothing checks what "发送给电话好友" does when no activity resolves the SMS intent. If the share path starts the activity without checking, it could throw or fail with no feedback. I add that case to the end of the same test, since the screen and dialog setup are already there.

First I idle the main looper for a couple of seconds so the earlier dialogs and toasts settle. Then I turn on checkActivities on the application's shadow, so Robolectric treats an unresolvable intent as having no handler. I tap layout_share, choose the SMS entry in the latest dialog, and assert the "Sharing failed" toast. The production share code probably needs a look to confirm it catches the missing handler and shows that same message.